The map model classes use inconsistent casing: the provider type is declared as POIProvider, while the POI model already refers to it as PoiProvider. The provider, size, detail and POI types should all use the Kotlin-style "Poi" casing, so references line up and the naming convention is consistent across the package.

Right now the provider data class is declared as POIProvider, and its companion CREATOR is typed against that name. The POI model already refers to the provider as PoiProvider, both for its provider property and for PoiProvider.CREATOR.createFromParcel, so the two names disagree. I'm renaming the class to PoiProvider and updating the Creator type parameter, the createFromParcel return type and constructor call, and newArray. The companion keeps the name CREATOR, so Android's lookup of the static CREATOR field still works. The field read order and the 0/1 presence flag for externalUrl stay the same, so the parcel layout does not change.

I'm doing a straight rename instead of adding a typealias, because an alias would keep both spellings alive. The sibling types need the same treatment: POISize, POI, POIDetail and the POIDetailItem reference, plus VisualAsset's size field. Any remaining callers elsewhere still need a search. POIAnnotationTemplate probably needs its own look. A test should round-trip a PoiProvider through a Parcel, both with and without externalUrl, and check that it comes back equal.